The screenshot file names that tests save through Screens.picture carry stray numeric tags, such as "equipment-worn-40" and "link70-verify". These numbers mean nothing to anyone reading the output folder and make the files harder to find. Each screenshot should have a plain, descriptive name instead.

In EquipmentFromRoomTest, after the "佩戴成功" toast appears and the button changes to "取消佩戴", the test saves the warehouse dialog's decor view to "target/equipment-worn-40.png". The "-40" suffix says nothing about what the picture shows. The same pattern turns up across the suite: "prepare48", "minicard34", "proom77_modify", "clubs-119-home" and others all carry a number that describes nothing. I'm dropping the number and keeping the descriptive part, so this file becomes "target/equipment-worn.png".

I'm renaming in place rather than adding a shared naming helper. The names are string literals, and a helper would add machinery for no gain. The assertions and the order of clicks stay as they are. Only the output path changes, so nothing new needs testing. The one thing to check is that two tests writing to the same folder don't end up with the same name once the numbers are gone. I also want to look for any script or documentation that still points to the old file names.